When a user picks a new avatar in the profile editor and the upload signature comes back empty, or the upload itself is refused (for example with an expired signature), the progress dialog stays open forever. On a refused upload the app still tries to save an avatar URL that is not usable. The dialog should close, the upload error should be shown to the user, and the old avatar should stay in place.

In getSign the progress dialog opens and the signature is fetched. If a non-empty signature comes back, the code fills param0 and calls mTxugcPublish.publishMedia; if the signature is empty, nothing else happens. The dialog is only closed in the doFinally of editUserInfo or when getSign errors. So the empty-signature branch leaves the dialog showing. onMediaPublishComplete also has a gap: it never checks txMediaPublishResult.retCode. It always takes mediaURL and calls editUserInfo with it, even when the upload failed.

I'll add an else branch in getSign that calls ProgressUtil.close(). In onMediaPublishComplete I'll return early when retCode is non-zero, after closing the dialog and showing descMsg in a toast. I'll also update the doFinally comment to list the new close points. A test should serve an empty sign and check that the dialog closes. It should then serve a signature the upload rejects, and check three things: the descMsg toast appears (the test expects "上传签名无效"), the dialog closes, and the stored imgHead is unchanged.